The game's player-style tests can start the game, wait, tap, touch and lean, but nothing yet lets them press Back, reach the menu, or press a menu button. That leaves the menu screens and the race untested. New suites for the menu and the race need these steps as shared helpers so they can drive the game the way a player does.

The base test class already drives the activity through its clock, touches and sensor. Its tap sends a down and an up, then waits 40 ms. What is missing is a way to press Back and a standard route into the menu. Reaching the menu means waiting out the intro, touching once to skip it, and waiting for the buttons to slide in. The skip touch lands at 70, 307, where Acelerar will stand, so the menu tests can check that this leftover touch does nothing. I put back() and openMenu() in the base class so MenuTest and RaceTest don't each repeat those timings.

For pressing a button I tap its real position. I read the sprite from vetBotoes on vrTelaMenu through the existing field() and scene() helpers, rather than hard-coding coordinates that would drift if the layout changes. I also raise the wait after a tap to 50 ms, and Back waits 50 ms too. That probably gives a scene change a little more time to take effect before the tests assert on scene().